In Mode2ChooseActivity, the code that sizes the composite from the first loaded image hardcodes 3000 and 1200 as its size limits, in several places for both orientations. The size limits belong to the image source code, so if they change there, this screen silently keeps the old numbers and the composite can be sized inconsistently with the rest of the app. The composite size here should follow the shared limits instead of literal numbers, with no change in behaviour today. The comment that describes the clamping range should say the same thing.

When numSrcImage is 1, the code derives tilesize from the crop height per row. It then scales along the longer axis, either nw when num_c > num_r or nh otherwise. That value is clamped between 1200 and 3000. The other side is computed from insertImage's aspect ratio and limited again against the same two numbers, and tilesize becomes nw / 3. The literals 3000 and 1200 each appear several times in these two branches and once more in the comment. Nothing ties them to the limits the image source side uses, so the two can drift apart unnoticed.

I want to replace every 3000 with ImageSource.MAX_SIZE and every 1200 with ImageSource.MIN_SIZE, and reword the comment to say "MIN_SIZE to MAX_SIZE range". Only this file changes, so ImageSource probably already exposes these constants. I need to confirm they exist, are visible from this activity, and are ints, since they go into integer arithmetic and the division order must not change. I'm referencing the shared constants instead of adding local ones to this class, because local copies would just move the drift problem around.

This should be a pure substitution, so I'm keeping every comparison and assignment exactly as it is, including the second-side checks against the lower bound, which read oddly and deserve a separate look. Behaviour stays identical only if MAX_SIZE is 3000 and MIN_SIZE is 1200, so I have to check their values before relying on that. Any test should pin down that value equivalence. It should also cover the tilesize result for a wide crop (num_c > num_r) and a tall one, each with a small source that hits the lower clamp and a large one that hits the upper clamp.